Tidy up the computer-selection dialog's code that builds the union of selected computers across all tabs. It creates a Vector that is never used, casts to String where no cast is needed, and resets a flag for no reason. The clutter should go without changing behaviour.

In setAllSelectedComputers, `computers` starts as a new Vector, but it is probably reassigned per tab before any read, so that first allocation is wasted. The duplicate check casts both elements to String before calling equals, which is pointless because equals takes an Object and dispatches to the runtime type. Inside the `if(!computerAdded)` block the flag is set back to false. It is already false there, and it is reset again at the top of each inner iteration, so the assignment does nothing.

I'll declare `computers` without initializing it, drop the casts, and reduce the block to a single add. One edge case: if an element is null, the old cast and the new code both throw on equals, so nothing changes there. A test should check that the union contains each computer once, in first-seen order, across overlapping tabs. Similar cleanups are happening in other files.